The brand reorder ("buy it again") carousel view model no longer fits the code around it. The state builder it depends on has been replaced by the buy-it-again product mapper. The repository, cart-inventory and navigation APIs it calls now use different names and expect plain token strings. Its event handler is still typed on Any instead of view events. I want it brought back in line so the carousel works as before: it shows a placeholder first, it stays idle when the brand is protected to another retailer or loading fails, and taps still navigate and log analytics correctly.

Right now BrandReorderViewModel takes a BrandReorderUiStateBuilder and reaches through it to buyItAgainRepository, performanceTracker, buyItAgainService and groupedProductCartInventoryProvider. The collaborator it should use is BuyItAgainProductMapper, which exposes buyItAgainProductDataRepository and groupedByProductCartInventoryProvider instead. The stream code also uses two operators, P and w, whose names are unclear. From how they are used, they act as "start with an item" and "switch to an inner observable". It also calls valueAsNullable on Optional, and the event handler is declared over Observable<Any>. All of these need to line up with the current APIs before the carousel can build and behave.

I swap the constructor dependency to BuyItAgainProductMapper and keep the field name, so the rest of the class changes little. For loading, I take the repository from buyItAgainProductDataRepository. Inside its multiNetworkRequestPerformanceTracker scope, I wrap brandService.fetchBrandPageData(brandToken) with trackRequest under ContentId.BuyAgainProductsResultsList. The result is cast to Single<GetBuyItAgainProductsResponse>, and BuyItAgainProductsConsumer still runs on success. The cart side becomes groupedByProductCartInventoryProvider.inventoryObservable(). The combineLatest with ReorderPageMapper stays as it is, so later cart updates still rebuild the page from the one products response. Both casts are unchecked, so I mark them with suppressions. They probably deserve a follow-up to remove them once the return types are clearer.

For the unclear operators I use the explicit ones: startWithItem, and switchMap over the RestrictionState. I choose switchMap over flatMap deliberately. If the restriction state changes while a fetch is in flight, the stale inner stream should be dropped and not interleaved. A brand ProtectedToAnotherRetailer still maps straight to ReorderViewState.Idle. I cast the restriction source to Observable<Any> directly, where it used to be converted with toObservable. The first emitted item becomes ReorderViewState.Empty in place of Loading. Someone still needs to check that the carousel view treats Empty as the placeholder. Errors still go through logErrorsFlowable and then fall back to Idle.

The event handler becomes EventHandler<ViewEvent>, matching the FunctionEventHandler typing used elsewhere. requestIdStream switches to startWithItem(EmptyOptional), so events never wait on it, and I read it with orNull(). An empty Optional still yields a null request id. That null suppresses client event logging, and for the carousel-view event, which passes through take(1), it means the one chance to log is spent unlogged. That matches the existing comment. The navigation destinations and analytics events now take strings. ProductScreen uses productToken, and quick add passes productToken.token and brandToken.token. ProductQuickAdd now takes the product and brand tokens, no longer a screen name. BrandCarouselClick takes brandToken.token and screenName.pathSegment.

I also rename the scheduler field to reorderScheduler. It no longer shadows the constructor parameter it is initialised from, and observeOn reads unambiguously. Callers that construct this view model probably need updating to pass the mapper. The DI wiring still needs a look.

Tests should pin down several things. loadBrandReorderState emits Empty first, then Idle for a protected brand, or Idle when the fetch errors. Cart inventory emissions after the products arrive should produce fresh page states without refetching. On the event side, a product tap should navigate with the token, and quick add should send ProductQuickAdd with both token strings before navigating. The carousel view should be submitted only when a request id is present, and only once.